The two lease commodity dialogs, the spec chooser and the sign-price dialog, do the same SKU work through differently named helpers. Reading the selected spec values, building the "已选" text and getting the selected spec id each go through a different call, and the toast and tip-dialog calls use unclear names. Each dialog should reach the shared SKU, dialog and toast utilities through one consistent, descriptive set of calls. That makes it clear both dialogs compute the same selection and price key. Users should see no change in behaviour.

In the spec chooser, updatePriceInfo gets the chosen values from LeaseSkuUtils.getSelectedSpecValues and turns them into the "已选:%s" text with getSpecValueText. The confirm-button logic then gets the selected id with getSelectedSpecId and returns early when it is null. The sign-price dialog does the same work under other names: getCheckedSpecList for the selected values, and getSpecIds for the key it looks up in getSku_lease_price. Readers cannot tell whether these pairs really match, and if they ever drift, the two dialogs could price the same selection differently.

I'll move both dialogs onto one name per concept. The selection comes from getSelectedSpecValues, the display text from a helper named for joining spec names, and the id from a single selected-spec-value-id helper. In the same pass I'll replace ToastUtils.p, whose name says nothing, with the short-toast call. I'll also swap createTipDialog for the simple one-button confirm dialog in showDownPaymentInfo. A thin alias would still leave two names for one thing, so I prefer renaming the call sites. I still need to check that getSpecIds and getSelectedSpecId returned the same string format before I merge them. If they did not, the price-map lookup in the sign-price dialog would silently miss.

The null guards stay as they are: data == null still yields a null id, a null chosenSpec skips the label, and a null id still returns early. The toast path is unchanged too. When the agreement checkbox is unchecked, the dialog still scrolls to the footer at position product_spec.size() and returns. A test should check that, for the same selection, both dialogs produce the same text and the same price key, and that missing data still disables confirm.